The favourites toggle in the translation screen and in several other activities opens its preferences with a bare literal 0 as the mode argument. The mode should be named explicitly, so readers can see that the file is private to the app and lint stops flagging the magic number.

In onOptionsItemSelected, the translation activity updates the favourites list (adding the entry at index 0 or removing it) and then saves it through ListPrefsOutline.saveJsonList. The editor for that save comes from context.getSharedPreferences with a mode argument of plain 0. That value already equals Context.MODE_PRIVATE, so runtime behaviour is fine. The problem is readability and consistency: a bare 0 hides the intent. The same pattern shows up in GameSearchActivity, DayReadActivity, MiniEnglishActivity, PhoneAttributionActivity and probably more activities, so I'm fixing all of them together.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The file currently reaches context through an instance field, not the class, so the import is needed. I'm not switching to a helper or another accessor, because that would widen the change past its purpose. The preferences file name and key come from stringDecrypt and stay untouched. Since the constant's value is 0, stored favourites stay readable. A test only needs to confirm that toggling the favourite still persists and reloads the list exactly as before.